When the time before an exam starts jumps past several announcement thresholds at once, every one of those thresholds fires its own announcement in the same check. Players get a burst of countdown messages. Only the closest threshold reached should be announced. The larger ones passed should be silently treated as done.

Right now the loop over thresholds adds each threshold to the sent set when timeUntilMinutes is at or below it and it isn't already sent. It then calls fireAnnouncement for each one. If the countdown is first checked well inside the window, for example after a restart or a late schedule, several thresholds qualify together and all of them get broadcast. The larger ones are stale by then, so those messages are redundant.

I'll keep marking every qualifying threshold as sent, so none of them fire later. During the loop I'll track only the smallest qualifying value, then fire once afterwards with that value and the same timeUntilMs. Firing the first match instead would depend on the order of thresholds, which is probably not guaranteed to be sorted. So I pick the minimum explicitly, using -1 as the "none due" marker. A test should set the start a few minutes out with several larger thresholds already passed. It should check that only one announcement, for the nearest threshold, appears, and that the skipped ones never appear on later ticks.